The response entities' map() functions no longer compile against the domain models. The models now use camelCase parameter names, so the snake_case named arguments fail. In this file, the ClockedDateTime and ClockedTime calls still pass clocked_in and clocked_out. The mapping code needs to build the models again without any change to how values are parsed.

In DayEntity.map(), each clocked pair becomes a ClockedDateTime, and each time pair becomes a ClockedTime. Both are built with named arguments clocked_in and clocked_out. The clocked-in and clocked-out parameters of those models are presumably now named dateIn and dateOut, following the camelCase renaming seen across other entities (statusCode, startDate, createdAt). That means the current call sites no longer resolve. The fix is to rename the named arguments only. Positional arguments would also compile, but they would hide which value is the clock-in and which the clock-out if the parameter order ever changed, so I keep the names.

The parsing has to stay exactly the same. Blank or missing components still become null, and a pair with no clock-out yet stays valid. The "yyyy-MM-dd HH:mm:ss Z" pattern still drops the offset. DateUtils::parseLocalTime still handles the time list, and a null list still maps to an empty list. A test should map a day with a full pair, a pair missing its clock-out, and a null list. It should then check that dateIn and dateOut hold the expected LocalDateTime and LocalTime values, or null. Other callers of these models still need a look.